When the server sends back something the select-players screen cannot parse as expected, the JSON error is only printed to the log. The user gets no message and sees nothing happen. The screen should tell the user there is a server problem and ask them to try again later. Separately, the players.props asset stream is left open after it is read.

In GFL_SelectPlayersActivity the async result handler parses the response inside a try. Its catch for JSONException only calls printStackTrace, so a malformed or unexpected body fails silently and the user is left guessing. I will add a long Toast in that catch reading "Server Error : Please try after sometime". The standings screen is getting a similar treatment for a body that is not standings, but that one reuses its network-connection message. Here the request did succeed and the content is what was wrong, so a server-error wording fits better. It is worth checking whether anything after the try still runs with half-filled data once this toast fires, and whether a return is needed.

While I am in this file: the block that loads players.props opens an InputStream from the AssetManager and never closes it. I will close it right after prop.load. If load throws, the stream still leaks, and a finally block would cover that case. A test should feed the result callback a success status with a non-matching JSON body and assert the latest toast text.